The builder for the export-certificate response, like the other request and response builders in this package, does not compile. It refers to protobuf's nested types as if they were top-level classes, for example `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, and javac cannot resolve those names. The file should compile cleanly against the protobuf runtime with no change to behaviour. The builder must still extend the protobuf builder base, expose the same descriptor and accessor methods, and behave exactly as it does now. It matters because these builders sit on the management API path, and one unresolved import breaks the build for the whole package.

Right now `MGMTAPI$ExportCertificateResponse$Builder` imports six protobuf types under dollar-sign names. These are `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. The class body uses those names in several places. The `extends` clause uses the builder base. `getDescriptor` and `getDescriptorForType` return the descriptor. `internalGetFieldAccessorTable` returns the accessor table. The parent-taking constructor takes the builder parent. The reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` take field and oneof descriptors.

The cause is simple. Those six types are nested classes of `Descriptors` and `GeneratedMessageV3`, and in Java source a nested class is reached with a dot. A `$` is a legal identifier character, so `com.google.protobuf.Descriptors$Descriptor` parses as a request for a top-level class with that literal name. No such class exists in the protobuf package, so every one of these imports fails.

I will import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use through them, as in `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder`. I could instead import each nested type on its own and use the bare simple names. That would keep the imports one-for-one with what is there today. But bare `Builder` is a poor choice in a class that is itself a builder, and it would read ambiguously next to the generated message types. Qualifying through the outer class keeps it plain which `Builder` and which `Descriptor` is meant. It also cuts six imports to two.

This file's own class names stay as they are. `MGMTAPI$ExportCertificateResponse$Builder`, `MGMTAPI$Certificate`, `MGMTAPI$ExportCertificateResponse` and `MGMTAPI$ExportCertificateResponseOrBuilder` are this package's own types, declared under those literal names, and the casts and `ensureFieldAccessorsInitialized` arguments refer to them correctly. The `extends` clause here uses the raw `GeneratedMessageV3.Builder` with no type argument, unlike the add-CSR-response builder, which is parameterised. I am only fixing name resolution, so I leave that as it is. The imports of `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `SingleFieldBuilderV3` and `UnknownFieldSet` are already plain top-level names and stay. I still need to check the parts of the file between these methods, such as the merge and parse paths and the certificate field-builder helpers. Any `$`-qualified protobuf type there would need the same treatment, or the file will still fail to compile.

The same problem runs through the sibling builders, including the get-rules-request, add-CSR-request and add-CSR-response builders. Each has the identical six imports and the same method signatures, so they get the same rewrite. Probably every builder in the package follows this pattern. Before I call the build fixed, I should search the whole package for `Descriptors$` and `GeneratedMessageV3$`.

The first check is that the package compiles. Beyond that, a small test should build an export-certificate response through this builder and pin a few things down. `getDescriptorForType` should return the same descriptor as the static `getDescriptor`. Setting the certificate through `setField` with the field descriptor, then calling `clearField`, should leave the field unset again. `clone` should still return this builder type. These checks show that the signatures still override the base-class methods and do not just overload them by accident. That matters, because a mismatched parameter type would compile but silently skip the override.